KDoc comments on the QuestViewModel fields and in the tests cite "jobs §" section numbers, such as "jobs §35" and "jobs §13–16". Readers of the code have no such document, so these references are dead weight and confuse anyone trying to follow them. The comments should read cleanly without them.

In QuestViewModel, the KDoc on the lazy `store` BillingManager points to "jobs §35", and the one on `consentManager`, the QuestJournal, points to "jobs §38". The test classes have the same kind of tag: TablePlayTest cites "jobs §13–16", and the in-app update test opens with "Jobs §2:". Nobody reading the source can resolve these section numbers, so they only add noise. I will delete each citation and keep the rest of the sentence as it is. The description of the store's packs, the fallback under a host without Play, and the "NavigationAction3 23" mention all stay, because they describe the code and not an outside document.

Where a sentence opens with the tag, as in the update test, I have to make sure it still starts cleanly and is capitalised. The change is comments only, so behaviour does not change and no test is needed. I still need to search the rest of the project for leftover "jobs §" strings so none are missed.